The jar download code in AlgorithmDownloadWizard is hard to read. It uses throwaway names like temp and temp2 and builds the jar's File in a roundabout way. Make it clear and easy to maintain, so it matches the same cleanup in the other download helpers, without changing what gets downloaded or where it is saved.

Right now the download method opens a channel to the jar URL. It builds a File named temp for the project's lib folder under the workspace root and calls mkdirs on it. It then creates temp2 by wrapping both the folder path and a throwaway File("Algoraph.jar") in toString calls. The bytes go into temp2 through a FileOutputStream in try-with-resources, and the method returns temp2's path. The behaviour is fine. The names and the wrapping just hide the intent, and the same code is repeated in the new-algorithm wizard and the update handler, which get the same treatment.

I'm renaming temp to libFolder and temp2 to jarFile. I'm also using the File(File, String) constructor directly, which resolves to the same path. I'm deliberately keeping the URL, the mkdirs call, the transfer, the pmp.worked(1) call and the catch blocks as they are. A test, if one exists, should check that the returned path still ends in lib/Algoraph.jar under the project.